The state object behind the channel list screen is still typed as a "home" UI state, although it holds channel-screen data such as the filtered channels, the preview channel id, the selected category and the multi-select flags. The name misleads anyone reading the selection, search, filter and category code. The type should carry a name that matches the channel screen, with every user of it updated and behaviour left exactly as it is.

In the channel selection coroutine, the value of `firstCat` is cast to `HomeUiState` three times. The first cast reads `filteredChannels`, which `AppUtils.indexOfChannelId` uses to find the current channel. If there is no current channel, or it is missing from the list, the mode switches to CHANNEL and the counter goes up. Otherwise the id is compared with `previewChannelId`, and only a channel that is not already the preview gets tuned. The logic is fine; only the type name is wrong. I could leave the old class and add a second, better-named one next to it, but Java has no type alias, so two classes would split the state and break casts wherever the wrong one flows in.

So I rename the type itself and update every cast in this file to the new name, with the lookup and comparison logic unchanged. Since the old name will no longer exist, any cast I miss fails at compile time. That means I also have to update `PlayerScreenLambda`, `ChannelSearchHandler`, `ChannelMapFunction`, `PlaybackModeUpdater`, `ViewModelAction3`, and the `copy$default` calls in `CategoryAction2`. I still need to search the rest of the project for any other use. A test should check three things. A channel missing from the filtered list still bumps the counter. A channel that is already the preview is not tuned again. A different channel is still tuned.